The back-press handling on the track edit screen is hard to read and maintain. It builds its unsaved-changes confirmation dialog and pops the navigation stack through short, unclear method names: a builder class x1.b_2 with calls like w, r, u, s and q, and a navigation call p. Nobody can tell at a glance which call sets the title, message or buttons, or which one leaves the screen. The handler should use the standard Material dialog builder and navigation APIs under their real names, with exactly the same behaviour, so the code can be understood and safely changed.

The lambda has two modes. With a non-zero kind it handles back presses: it pops right away when the edited track's scale matches the view model's, or when changes are saved. Otherwise it shows a confirmation dialog with a positive button wired to TrackEditDialogClickListener and a negative button wired to DialogPopBackListener. With kind 0 it reacts to a Boolean reload flag. When that flag leads to popping, it pops once if navArgs.popOnce is true and twice if it is false. All of this goes through x1.b_2 and the p() method, whose meaning I can only infer from how they are called: constructor plus theme, title, message, positive, negative, show, and pop back.

I'm replacing those calls one for one with MaterialAlertDialogBuilder (setTitle, setMessage, setPositiveButton, setNegativeButton, show) and popBackStack(). I'm keeping the same theme and string resource IDs and the same listener instances. I'm not restructuring the logic. The double pop when popOnce is false has to stay exactly as it is, as do the order of the checks and every early return. A mapping that is wrong in any one spot, for example swapping the positive and negative buttons, would silently change the behaviour. So I'm keeping the call order the same.

Other handlers use the same pattern: the edit-cell coroutine, the toolface config back handler, and the well data and well info dialogs. They should move to the same names, and navController fields typed o0.H_2 should become NavController. I still need to check that navController here already resolves to that type. A test should check three things. The dialog appears only when there are unsaved changes. The negative button pops back. The reload flag pops twice when popOnce is false and once when it is true.